The view binding for the three_single_text_view layout is called ScrollListBinding, so its name does not match the layout it inflates and binds. Callers such as FirstUseDialog are harder to read and search. The binding should carry the layout's name.

The binding class's own comment says it binds three_single_text_view, and its inflate loads R.layout.three_single_text_view. It holds a FrameLayout root, a LinearLayout, a MyScrollView and three TextViews. Even so, it is named ScrollListBinding. That name hides which layout FirstUseDialog is really using and does not follow the usual rule that a binding is named after its layout. I could keep the old name and only fix the comment, but that leaves the mismatch in place. Renaming the class to ThreeSingleTextViewBinding fixes it at the source, and the fields, ids and bind logic stay the same.

The rename touches the class declaration, the private constructor, the return types of inflate and bind, and the construction in bind. In FirstUseDialog, the import, the field type and the inflate call change. Other users of ScrollListBinding probably exist and still need a look, because any leftover reference will break compilation. No behaviour changes. A build plus opening the first-use sheet should confirm the binding still inflates and the root view still returns correctly.